Binding a plain, tightly packed two-component buffer such as texture coordinates currently makes callers pass an extra zero argument that carries no information. The vertex-source API for two-component buffers should accept just the buffer for this common case, and the texture quad drawing code should use that simpler form.

When the texture's quad is drawn, positions and scratch data are bound with extra arguments of 2 and 8, probably an offset and a stride into interleaved data. The texture coordinates are bound with only a trailing 0, which is probably an offset. That zero is noise: it restates the default for a buffer that starts at the beginning. Because the two-component buffer type is being changed to accept just the buffer, this call site has to switch to the one-argument form or it will stop compiling.

I am leaving the three- and four-component bindings alone, since their 2 and 8 arguments describe a real layout. The one-argument form must bind exactly as the old zero-argument call did. Other callers that pass a zero second argument probably need the same update, and I still need to search for them. A test should draw a textured quad and check that texture coordinates are sampled as before, with no shift in the image.